Several test classes (MyTest, LoginTest, FormsTest) each build their own handle on the saved-credentials preferences, and FormsTest writes out the full construction inline. I want one shared way for these tests to read the stored credentials, so the preferences name "key" lives in one place.

Right now MyTest and LoginTest each declare an identical private static `saved()` that returns `new SharedPreferencesHelper(RuntimeEnvironment.getApplication(), "key")`. FormsTest does the same construction inline when it checks that the password change stored "654321" under `GWContants.APP_USER_PWD`. If the preferences name or how the helper is built ever changes, every copy has to be found and edited, and one could easily be missed.

All three classes already extend AppTestBase, so I'll put a single `protected static saved()` there with a short doc comment. That means MyTest and LoginTest drop their private copies, and FormsTest calls `saved()`. Each file also loses the imports it no longer uses: the SharedPreferencesHelper import, and RuntimeEnvironment in MyTest and FormsTest. LoginTest imports RuntimeEnvironment from a line I haven't opened, and other code there may still use it, so I need to check before touching it. Behaviour should not change: the tests read the same preferences, and the existing assertions still cover this.